Rotating the device or making any other configuration change on the data export screen throws away the user's export progress. The screen also stacks a duplicate export fragment. The export state and the displayed fragment should survive configuration changes so users don't lose their selections mid-export.

Right now onCreate builds a new DataExport from the user type on every call, and getExportState hands out that instance. A configuration change recreates the activity, so whatever the user chose is lost. onCreate also always creates a DataExportFragment with args and adds it through the support FragmentManager. When the activity is recreated, the FragmentManager has already restored the old fragment, so this probably leaves two fragments on screen.

My plan is to return exportState from onRetainCustomNonConfigurationInstance and to read it back with getLastCustomNonConfigurationInstance, building a fresh DataExport only when nothing of that type is retained. I could put the state in the saved Bundle instead, but that would mean making DataExport parcelable, and across configuration changes keeping the live object is enough. This doesn't cover process death: there the retained object is null, a fresh DataExport is built, and the restored fragment sees default state. When savedInstanceState is non-null I return straight after configureActionBar so the fragment isn't added twice. A test should rotate mid-export and check that getExportState returns the same instance and that only one fragment exists.